The share/permission callback handler has two user-visible problems. When the share callback fires for a moment (case 1), it opens the story's detail screen instead of sharing the story. The avatar-picker branch configures the image cropper through unclear single-letter fields on unclear types, so nobody can tell which setting is which or whether it still reaches the picker. The wanted behaviour has three parts. Sharing a moment shares it. The avatar picker reliably opens a gallery-only, square, 360-pixel JPEG crop with the app's toolbar colours. The photo-gallery permission message appears as a short toast.

In the share callback, case 1 casts the target to v_2, takes its MomentClickListener and calls showDetail with the view's context and the story. That is a share callback, so it should share, not open the detail screen. The fix is to call shareStory with the same arguments. Everything else in that branch stays as it is.

The else branch builds a crop configuration on y_2 from j7. It sets a series of fields named j, b, c, v, w, u, K, J, O, P, p0, q0, r0, T, U and R, then wraps the object in w_2 and hands it to photoPickerLauncher.a. These names say nothing about what they control, and y_2 is probably also used as a name elsewhere in the project, so the code is fragile and hard to review. I'll build a CropImageOptions from the canhub cropper instead and map each field by its value. The Guidelines.ON value goes to guidelines. The two booleans become imageSourceIncludeGallery true and imageSourceIncludeCamera false. The 1/1 pair becomes aspectRatioX and aspectRatioY with fixAspectRatio true. The 360 values become minCropResultHeight and minCropResultWidth, then outputRequestWidth and outputRequestHeight. The colours go to activityMenuIconColor, activityMenuTextColor, toolbarColor (#FCFCFD), toolbarTitleColor and toolbarBackButtonColor. JPEG goes to outputCompressFormat. I'll launch it through the standard launch method with CropImageContractOptions(null, options). The null uri lets the cropper ask for the image source itself.

I'd rather call the library's named API directly than keep the letter-named wrappers. The existing comment says the options object is fully built before the launcher gets it. The apply block keeps that true. I still need to check that photoPickerLauncher's declared type is an ActivityResultLauncher for CropImageContractOptions, so that launch resolves. I also need to check that the callback which receives the crop result expects the canhub result type. Once nothing references the j7 imports, they should go.

In the permission-denied branch, case 1 switches from ToastHelper.show to ToastHelper.showShort with the same text. The comment about the two toast helpers still holds. A test should confirm that the moment share callback reaches shareStory rather than showDetail. It should also confirm that the launched options carry gallery-only sources, a fixed 1:1 ratio, 360 minimum and output sizes, and JPEG format.